The cashier info object's method for launching the payment channel for a group is being renamed to a shorter name. The pay view controller's click handling still calls it by the old name, so it no longer builds against the updated cashier info class. Update this controller so every pay-state path keeps starting the channel for the current group exactly as before.

In the click handler, the controller reads the pay state from the account model via `resolvePayState()` and switches on it. For state 0 it starts the payment channel right away on `cashierInfoOf(this)` with `currentGroupOf(this)`. For states 2 and 4, and again for 7, it first calls `refreshPayButtonTextOf(this)` and then starts the channel. Other states, such as 1, take their own paths that do not call this method. All three call sites use `startPaymentChannel`, which the cashier info class is renaming to `startChannel`. This is a pure rename, so the fix is to point the same three calls at the new name with the same argument and keep everything else the same: the switch, the button refresh before the call, and the early returns.

I could keep a forwarding method under the old name on the cashier info class. That would leave two names for one action, though, so updating the callers is cleaner. Other callers of the old name probably exist elsewhere in the project and need a search. A test should check that for states 0, 2, 4 and 7 the channel is started once with the current group, and that the button text is refreshed before starting for 2, 4 and 7.